The video helper's cover thumbnail loads through `PayCallback.with(activity)`, imported from `ImageLoader.PayCallback`. That is not an image loader, so the cover image call doesn't work. The cover should load with a real image loader so the thumbnail still shows, even after an empty-URL error toast.

Right now GSYVideoHelper imports `ImageLoader.PayCallback` and calls `PayCallback.with(activity).load(coverImageUrl).into(thumbImageView)` whenever the cover URL is non-empty. Elsewhere in the project the `PayCallback` names belong to unrelated things: an empty class in the identify package, a `goods` object holding member groups, and a pay listener alias. None of them offers `with/load/into`, so this call probably doesn't resolve to an image loader at all. The scanner's detail activity and result fragment already load images with `Glide.with(...).load(...).into(...)`. Glide has the same call chain, so switching the import and the call to Glide is the smallest fix. It also keeps this helper consistent with the rest of the project.

The ordering stays the same. The cover still loads before the empty-`videoUrl` check, so after the "视频路径错误" toast the thumbnail still appears. Nothing else in the file should need to change. A test should check two things. With a valid cover URL and an empty video URL, the thumbnail gets an image and the toast still shows. With an empty cover URL, no load is attempted.